The Aplicacion subclasses each name the string parameter of getSoporteListaTablas and getSoporteParametrosPrivate differently: codigoEmpleadoDelegacion, dser, max, links, linkBase, cdexplotacion, idUsuario. That value identifies the current area and is passed to the table getInstance calls. It needs one consistent, accurate name everywhere so readers stop misreading what it carries.

In this class both overrides take a parameter called codigoEmpleadoDelegacion. getSoporteListaTablas passes it straight to GrelcpT.Companion.getInstance and wraps the result in a single TablaEditor with 12006. getSoporteParametrosPrivate returns null and never reads it. The name implies an employee or delegation code. Sibling classes use dser, max, links and others for the same argument, and the comment in AplicacionGestionPlantas says stored keys are prefixed with the current area. I'll rename it to identificadorArea here and in every other Aplicacion subclass, Java and Kotlin alike, so the contract reads the same everywhere.

This is only a rename. Java and Kotlin overrides don't depend on parameter names, so callers and behavior stay the same. The only things to keep are the exact same argument reaching getInstance, the 12006 value and the null return. The base class declaration should probably get the same name, and it still needs a look. A test can only confirm that the returned list and the null map are unchanged.